In DocManager, the fields that hold the meter model and strip model carry the opaque names resourceKeyA and resourceKeyB. They are read from and written to preferences as the meter and strip models, but nothing ties the names to that meaning except a doc comment. Anyone working on resource lookup has to keep translating. Give the fields names that say what they hold, with no change in behavior.

Right now DocManager keeps two String fields, resourceKeyA and resourceKeyB, described only by the comment "Meter and strip model keys from the resource info." The constructor fills them from AppPrefs.getMeterModel and AppPrefs.getStripModel. When meterInfo arrives with a non-null, non-empty meterModel or stripModel, the update path overwrites them and saves them back through AppPrefs.setMeterModel and setStripModel. So A is always the meter model and B is always the strip model. The letters hide that and invite mix-ups. I'll rename them to meterModel and stripModel so they match the AppPrefs accessors and the meterInfo fields they come from.

This is a pure rename. The assignment order, the null-and-empty guards and the preference calls stay exactly as they are. Inside the update block, meterModel now reads the same as meterInfo.meterModel, but the qualifier keeps them distinct, so nothing is shadowed. Both fields are private, so nothing outside the class can reference them. I still need to search the rest of this file for any other uses of the old names, such as where docRoot or download paths are built, and rename those too. No new test is needed beyond the class compiling and the existing behavior holding.